CloudVideoFileFragment has two casts that do nothing. One is the ListView cast on the result of getRefreshableView(). The other is the RemoteFileModel cast on mSelectedList.get(0) in the rename action. They clutter the code and set off IDE and compiler warnings. Remove them so the code is cleaner, with no change in behaviour.

At present the fragment casts the result of mRefreshListView.getRefreshableView() to ListView before it assigns it to mListView. In the rename branch of the action handler it also casts mSelectedList.get(0) to RemoteFileModel before it reads rfile. Both casts are probably redundant. The refresh list view is likely typed generically, so getRefreshableView() already returns ListView, and mSelectedList is likely declared as a list of RemoteFileModel. I still need to check both declarations, because if either is a raw or wider type, dropping the cast will not compile.

I am only deleting the casts, not restructuring the code, because this is cleanup and should not touch behaviour. The rename still acts on the first selected item only. If the project compiles without the casts, the types are proven, so there is no separate runtime edge case. A quick check that rename still picks the first selection and that the list still scrolls and loads is enough.